The map-based house search screen no longer builds against the current shared code. The bus-line overlay class now lives in the map plugin package. The helpers that join a filter's selected values into a string and that turn the selected tab position into a house type are now called differently. The area field on the map request has been renamed. Until this screen follows suit, the module does not compile. The screen should build again and behave exactly as before: the same filter values, range handling and house type should go into every map request.

This activity turns the filter selections into fields on `requestMap` and tags every map request with a house type taken from `xTabScreenLayout.selectedTabPosition`. Right now it does this through free-function calls, `listToString(it.subParam)` and `getHouseType(position)`. It writes the area value to `requestMap.MJ` and imports `BusLineOverlay` from the app's own `map` package. Judging by what the surrounding code now expects, those helpers are probably exposed as extensions on the list and on `Int`. The overlay class sits under `io.dcloud.uniplugin.map`, and the request property is spelled `mJ`. So the cause is plain: the call sites and the import here still point at the old shapes.

The fix is mechanical. I retarget the import and switch each `listToString(x)` to `x.listToString()` and each `getHouseType(p)` to `p.getHouseType()`. That covers the house-type getter, the area, business-district, building and circle-select requests, the three overlay builders, the marker click handler and `restMarkerState`. I also rename the `MJ` assignment to `mJ`. I could add thin local wrappers with the old free-function names so fewer lines change. That would leave two ways to do the same thing and hide the real API, so I call the extensions directly. `listSumToString` is used for `countF`, `TransLabel` and `RunLabel`. I leave it as a plain call, because nothing I am adapting to says it changed form, and those three fields should keep their current summing behaviour.

The range rules have to come through untouched. For MJ, price and Floor, a joined value that contains "-" and is not exactly "-1" is split on "-". Index 0 goes to the min field and index 1 to the max field. Anything else goes into the single field (`mJ`, `price`, `floor`) and both bounds are cleared to "". The else branches currently join the list a second time instead of reusing `subParams`. That gives the same string, so I keep the structure as it is and only change the call form. Tidying it is not part of this job.

The other fields follow the same pattern. They are EntrustType, Status, Grade, CurrentSituation, Orientation, Decorate, KeyType, Private and Purpose, and each is a direct assignment of the joined list. Only the call form changes. The house type must still be worked out fresh from the current tab on every request and every marker redraw. Markers drawn after a tab switch then keep matching the request that produced them.

Other things need a look. The base map screen now declares `getBusOverlay()` as returning a nullable `BusLineOverlay`. If this activity overrides it, a non-null return type is still a valid override, but the return value must be the class from the new package, which the corrected import gives. Nearby beans have moved between capitalised and lower-case property names, so it is worth checking that the other `requestMap` fields used here, like `minMJ`, `maxMJ`, `countF` and `entrustTypeSon`, still resolve under their current names.

A test should pin down the request that the filters produce. A "50-90" area selection should give minMJ "50", maxMJ "90". A "-1" selection should land in `mJ` with both bounds empty. The same checks apply to price and floor. Multi-select fields should come out exactly as joined before. Each tab position should still map to the same house type on the layer 1, 2 and 5 requests and on the circle-select request.